Picture screens request camera, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together, whatever the Android version. Each device should only be asked for the storage permission that applies to its OS level. This keeps the request sensible and lets users reach the photo and attach flows.

Right now the dispatch finish-list screen fills storagePermissionList with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and that list gates adding a picture from the confirmation dialog. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). WRITE_EXTERNAL_STORAGE no longer grants anything there. So each device is being asked for one permission that does not apply to it, and the combined request probably can't be fully granted. Which one that is depends on the OS version.

I'll keep CAMERA unconditional and branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I add READ_MEDIA_IMAGES, and below it WRITE_EXTERNAL_STORAGE. That needs the android.os.Build import. I'm doing the check inline rather than in a shared helper, because the same three-line pattern sits in many activities and fragments and I want each edit small. Those other sites get the identical branch. The manifest declarations probably still need a look. A test should check that the built list holds exactly CAMERA plus the single storage permission for the API level.